When the login page runs outside dialog mode and no vertical offset is configured for the back button, the button is misplaced instead of getting its default position. The "not set" offset gets the status bar height added to it, after which it no longer reads as unset. An unset back-button offset should keep the default layout. An unset back-button width or height should clearly fall back to wrap-content, while explicit sizes are still honoured.

In applyBackButton, outside dialog mode, the code adds the status bar height (converted with AuthUtils.px2dp) to config.getNavBackOffsetY() before passing it to applyLayoutOffsets. The existing comment already admits the flaw. UNSET_VALUE is Integer.MIN_VALUE, so adding a positive amount produces a large negative number that is no longer equal to UNSET_VALUE. applyLayoutOffsets then treats it as a real top margin. The fix is to add the status bar height only when the offset is set. An unset offset then passes through unchanged and gets whatever default applyLayoutOffsets gives "not given". I'm not clamping or special-casing inside applyLayoutOffsets, because the corruption happens here and other callers should not need to guess at mangled values. I'll rewrite the comment to match.

For the width and height, the params currently come from convertDimension with WRAP_CONTENT as the fallback. I want the unset check to be explicit at the call site: UNSET_VALUE maps to LinearLayout.LayoutParams.WRAP_CONTENT, and any other value goes through resolveDimension with a 1.0f scale. How convertDimension treats UNSET_VALUE and negative inputs still needs a look, to confirm it matches. Tests should pin down a few cases. Outside dialog mode with no Y offset, the back button must not get a huge negative top margin. With a Y offset set, the margin must still include the status bar height. Unset width and height must give wrap-content, and set values must give the resolved size.